Several test classes copy the same code. Each one fetches notification 89 from the notification manager and inflates its content view. Several also copy the same poll that waits for the step counter to load today in the background. This duplication makes the tests noisy and fragile. The test phone helper should offer both actions once, so every test reads the notification and waits for the load the same way.

Right now StepPhone.grantOnMainScreen grants ACTIVITY_RECOGNITION, calls onRequestPermissionsResult, and then runs an inline loop. The loop runs up to 200 passes, sleeping 10 ms and calling TestPhone.idle, until StepCounter.getInstance().buildCurrentRecord() is non-null. StepPermissionTest and StepScreenPermissionTest paste that same loop after their own permission grants. They cannot call grantOnMainScreen, because they drive a specific activity themselves. Separately, StepNotificationTest and WaterSettingTest each keep a private notification(Context) helper. StepPermissionTest, NotificationSwitchesTest and WaterActivityTest inline the same lookup: NotificationManager, then the shadow's getNotification(89), then contentView.apply(app, null).

I'll pull the loop into a public static waitForLoad on StepPhone. grantOnMainScreen will call it, so its behaviour is unchanged. I'll also add a no-argument notification() that uses RuntimeEnvironment.getApplication() rather than taking a Context, since every caller passes the application anyway.

The bound and sleep stay exactly as they are, so timing does not change. NotificationSwitchesTest still needs to assert that id 89 is absent. A helper that dereferences contentView would throw on null, so that one check keeps a direct shadow lookup. The other callers switch to the helpers, and then I prune the now-unused NotificationManager, Context, Notification and shadowOf imports. The existing assertions are the check here: if they all still pass unchanged, the helpers behave the same.